The history query task uses confusing local names. The server result is held in a variable called `histories` even though it is the whole response object rather than a list. The list of records pulled out of it is spelled `locaitions`. This makes the code harder to read and search, and the log line and adapter call both repeat the misspelling. Behaviour should stay the same. This is a readability cleanup in step with similar tidying in neighbouring task classes.

In `doQuery`, the result of `LocationApi.getInstance().getCareHistory(...)` goes into `histories`. It is checked for code 9 to call `saveServerTime`, and then returned, or null is returned when it is null. The name is misleading because the value is a `CareHistorytResultResponse`, and the result handler already calls the same kind of object `response`. I'll rename it to `response` so both methods use one vocabulary. In the result handler, when `getCode()` is 0, the list from `response.getResponse()` is stored in `locaitions`. That is a typo, and it appears in the null check, the size log and the `HistoryListAdapter` constructor. I'll rename it to `locations` at every use.

I'm keeping the change to pure renaming. The null-or-return branch at the end of `doQuery` is redundant, but simplifying it isn't the point here, so it stays. The log message text "LocationHistorys.size() =" also stays as it is. The raw `ArrayList` and the `@SuppressWarnings("rawtypes")` remain. The other task classes are getting the same treatment: `GetCareTask`, `LoadContactsTask`, `LocationResultReceiver` and `HistoryTimeComparator` all have awkward local or parameter names being cleaned up. Nothing outside the method bodies references these locals, so no callers are affected. A test, if any, only needs to confirm that behaviour is unchanged: a code-9 response still saves the server time, a code-0 response with a list sets the adapter and shows the list, and a null response still yields null.